The share task reaches into the share activity's internal helpers to add a loaded image and to append shared title and content. I'd like the activity to expose stable public entry points for these operations. Then the task no longer depends on how the activity builds its message list internally.

Right now ShareActionTask calls shareActivity.insertBitmapItem(loadBitmap) after loading a bitmap. It calls shareActivity.buildMessageHtml(title, content) in two else branches, where title and content are appended to the message. These are the activity's implementation helpers, so any rename or change of signature in ShareActivity breaks the task. I'm giving ShareActivity two thin public final wrappers. addImageItem(Bitmap) delegates to insertBitmapItem, and appendContents(String, StringBuilder) delegates to buildMessageHtml. The task then calls only those.

Behavior should stay identical. The wrappers forward the same arguments, so the focusedPosition update, the empty-content check and the GIF refusal that follow are untouched. A test should confirm that sharing an image still appends exactly one item and focuses the last position. It should also confirm that shared text still produces the same message HTML. Other callers of the old helpers probably exist and still need a look.